The ranked-stats loading thread no longer lines up with the rest of the networking code. It is written against a set of in-house HTTP wrapper types and a client provider. It also reads ranked stat totals through a field name that does not match the current `RankedStat` model. The thread should work directly with OkHttp calls, requests, callbacks and responses, and take its HTTP client from `ApiClient`. Ranked stat sums and maxima, the cancel-on-stop behaviour and the progress polling must all keep working exactly as they do now.

Right now the thread builds requests with `http.HttpRequestBuilder`, gets a client from `ApiProvider.getClient()`, and handles results through `net.HttpCallback` and `net.HttpResponse`. When it stops, it looks at `call.executed.get()` and `call.canceled` on each tracked `HttpCall` before calling `cancel()`. The aggregation loop adds `RankedStat.Stat` values and keeps the largest `RankedStat.StatWithMatchRef` by reading `.value`. The HTTP client now comes from OkHttp through `ApiClient`, so these wrapper types and the provider probably need to go from this file. The stat model's accessor is `stat`, so `.value` has to change to match.

I'm going to keep the existing local names by importing the OkHttp types under aliases: `okhttp3.Call as HttpCall`, `Request.Builder as HttpRequestBuilder`, `Callback as HttpCallback` and `Response as HttpResponse`. That way the callback signatures and the `calls` list stay as they are, and only the spots where the APIs really differ need edits. I could rename everything to OkHttp's own names instead, but that touches far more lines with no change in behaviour. The real API differences are small. OkHttp exposes `isSuccessful` as a property, not a method, and `Call` offers `isExecuted()` and `isCanceled()` in place of the old field checks. The guard that leaves executed or canceled calls alone stays logically the same. The client becomes `ApiClient.httpClient`, and the URL formatting with `Locale.US` and `statUpdateProgressUrlFormat` is unchanged.

The library manager calls in the profile fragment and the lookup view model are being renamed together with this (`loadAllIfNeeded`, `loadAllIfNeededSuspend`). Any other callers of the old names still need a look. A test should pin down that `Stat` entries sum across champions, treating a missing total as zero. It should check that `StatWithMatchRef` keeps the strictly larger value, so on a tie the first one stays. It should also confirm that cancelling skips calls that are already executed or canceled, and that non-successful responses never reach body parsing.